The event logger can get stuck in bad states. When nothing is stored yet, loading logs leaves the serializer mode flipped. Clearing logs can race with other threads. After one failed log call, later events are probably no longer recorded. All three should behave correctly.

In loadLogs I call JsonSerializer.toggle() before reading from secureStorage. The second toggle, which restores the mode, only runs inside the encodedJson?.let block. If the stored string is null, that block is skipped and the serializer stays flipped for every later caller. The fix is to toggle back right after the getString call, before the null check, so the two calls always pair up around the read. The let block then only handles parsing. In log's catch block, the exception path only warns. `logging` is probably a reentrancy guard set earlier in the try, so a throw leaves it set and likely blocks all later logging. I reset it to false there as well.

clearLogs changes eventLogs and saves it with no locking. I mark it @Synchronized. I still need to check that the methods adding to eventLogs lock on the same object, or this gives no mutual exclusion. Tests should check three things: loading with empty storage leaves the serializer mode unchanged; after a forced exception, the next log call still records; clear and log running at the same time do not corrupt the list.